Several local names and parameters are misleading. In the flight step view, a plain parameter carries the `m` prefix that marks member fields. Elsewhere, names like `i`, "Above" for "before", and a "price" field bound to the sub-description view confuse readers. Rename them to say what they hold, with no change in behaviour.

In `ItemFlightStepView.getDuration`, the parameter is named `mDurationMinutes`. The project uses the `m` prefix for fields, so a reader could think the method reads view state rather than its argument. The body converts the minutes to hours with `TimeUnit.MINUTES.toHours` and takes the remainder with `% 60`, padding it to two digits. None of that logic changes. I only rename the parameter to `durationMinutes` and its two uses, which keeps the method self-contained and the padding comment accurate.

The same cleanup fixes local names in the other views. `mFirstDateText` becomes `dateText`, `i` becomes `colorId`, and "Above" becomes "Before", since the comparisons are `<`. The native ad field becomes `mTvNativeSubDescription` to match `tv_native_sub_description`. That last rename also has to reach the generated `_ViewBinding` assignments and the strings that name the field. Nothing else should need to change. A test should confirm that 135 minutes still formats as hours "2" and minutes "15", and 65 minutes as "1" and "05".